ImpressionAdapter and its neighbours still rely on in-house wrappers: a DisposableBag for subscriptions, BackgroundSchedulers.DEFAULT for background work, and EmptyMapValue for an empty map. The surrounding code is moving to RxJava's own types and the Kotlin standard library. Until this adapter does too, it disagrees with the InstanceDisposableBinder contract as the rest of the code now uses it, and it keeps the old wrappers alive. The adapter should use the standard equivalents, and its behaviour must not change: same stream shape, same main-thread delivery, same empty context properties.

Today the constructor subscribes to ApiService.showItems. It maps through ItemTransforms.SHOW_LIST and applies distinct, then runs that upstream on BackgroundSchedulers.DEFAULT. It observes on MainThreadSchedulers.main() and maps to RowTransforms.LIST_ITEMS. The result goes into a DisposableBag exposed through getInstanceCompositeDisposable, and it reaches the adapter through a weak-reference callback. getOwnContextProperties always returns EmptyMapValue.INSTANCE. ContentRowViewModel and MenuItemsViewModel are switching the same pieces to CompositeDisposable, Disposable and Schedulers.IO. That probably means the InstanceDisposableBinder signature is changing too, and if so this override has to match or it won't compile.

The change itself is a type swap. The field and the getInstanceCompositeDisposable return type become io.reactivex.disposables.CompositeDisposable. The background scheduler becomes Schedulers.IO, as in the sibling classes. The empty map comes from kotlin.collections.EmptyMap.INSTANCE. I'm following the siblings instead of keeping a local adapter around the old types, so that one set of types is used everywhere. Two points still need a look. The first is whether Schedulers.IO matches the threading that BackgroundSchedulers.DEFAULT gave, since the mapping and distinct run there. The second is whether whatever disposes the instance container (probably code working through InstanceDisposableBinder) already expects CompositeDisposable. EmptyMap is immutable, and callers that merge context properties should only read it. I still need to check that none of them write to the returned map.

The operator chain and the weak-reference callback stay exactly the same, so the threading split the comment describes still holds. A test should confirm three things. getOwnContextProperties returns an empty map for any state and event. getInstanceCompositeDisposable returns the same container the constructor filled, and it holds the one subscription. Disposing that container stops later showItems emissions from reaching the adapter.